FinishActivityListener's dialog callbacks return an unclear type, GX0.a, where the function-type contract calls for Kotlin's standard Unit value. That makes the class hard to read and inconsistent with the project's move to real Kotlin types. Each callback should return the standard Unit singleton while still finishing the host activity.

FinishActivityListener implements TwoArgInvoker, and its invoke has three branches: case 0, case 1 and default. Each one finishes the hosting activity, when there is one, and then returns GX0.a. That field is plainly the unit result, but its name is unclear. Related classes are being moved to kotlin.Unit, SuspendLambda, Function1 and CoroutineSingletons, so leaving GX0 here would keep a second spelling of the same value. I am switching all three returns to Unit.INSTANCE and adding the kotlin.Unit import. I am not changing the finish logic or the branch structure.

I leave TwoArgInvoker as it is, since other callers may rely on it and that is a separate step. Callers probably ignore the returned value, but any code that compares against GX0.a still needs a check. A test should show that each of the three kinds finishes the activity when present, does nothing when the activity is null, and returns Unit.INSTANCE in both cases.